Toast checks in the Robolectric tests are in a muddle. ReportTest borrows `CustomerTest.toast(...)`, ErpTest keeps its own private copy of the same wait, and the shared `AppRun.waitForToast` compares only the plain text of the latest toast. That misses messages shown through blankj's ToastUtils, which puts the text in the toast's own view. I want one shared toast wait that every test class uses. It should recognise both plain toasts and view-based ones, so that test classes no longer depend on one another's private helpers.

Right now ReportTest waits on toasts by calling `CustomerTest.toast`, a helper that belongs to another test class. ErpTest has a private `toast` that waits until `ShadowToast.getLatestToast()` is non-null and then accepts either of two matches: `getTextOfLatestToast()` equals the text, or the toast's own view contains it according to `AppRun.texts`. The view check is for blankj's ToastUtils, which shows the message inside a custom view. `AppRun.waitForToast` already exists but only compares `getTextOfLatestToast()`. So a test that used it on a ToastUtils message would time out, which is probably why the per-class copies were written.

The obvious fix is to make `AppRun.waitForToast` do what ErpTest's helper does and have every caller use it. I don't want to promote `CustomerTest.toast` to public and call it from everywhere. That would keep the dependency between test classes and leave `AppRun` with a weaker wait under the same purpose. The shared method will check the plain text first and then check the toast's view, guarding against a null toast and a null view. Everything stays inside the existing `waitFor` loop, so failures still come out labelled "toast " plus the text.

Once that is in place, ReportTest's calls such as "请选择楼盘", "验证码已发送" and "验证码错误" switch to `AppRun.waitForToast`. The same goes for the ones in CustomerTest and ErpTest. ErpTest's private `toast` can then go. CustomerTest's helper probably can too, since its `Toast` and `ShadowToast` imports would no longer be used, but I still need to check that nothing else calls it.

There is one edge case to watch. The wait only looks at the latest toast. When a test expects two toasts in a row, or repeats the same text (for example "修改成功" across different tests), a stale toast could satisfy the check early. That holds only if `ShadowToast` state survives between tests, which depends on how the test reset handles it, and the old helpers behaved the same way. The flows themselves are the test here. The validation toasts in ReportTest, including "请输入客户电话" and "请选择补贴卷", must still be detected, whichever toast mechanism the app uses for them.